The network helpers file does not build. Sharing the app with no custom message should fall back to the default share text, and the fragment helper that runs an action only when a context is available should work, but both point at things that do not resolve. Both helpers need to compile again without changing their behavior.

Today `shareApp` falls back to `Strings.library_base_share`, imported from `librarybase`. That class is probably no longer produced, while the string resource itself likely still ends up in the app's merged resources. The clean fix is to import the app's own `R` and read `R.string.library_base_share`. The fallback text stays the same and only the reference changes. I will check that the resource really is in the merged set. `runIfConnected` passes `Context::isContextAvailable` to `takeIf`. But `isContextAvailable` in `app.core` is a plain top-level function taking a `Context?`, not an extension, so that unbound reference does not resolve. A plain `::isContextAvailable` works because a function taking `Context?` fits where a `(Context) -> Boolean` is expected.

I am not adding an extension wrapper, because the top-level function already has the right shape. Nearby, `usesScopedStorage` moves into a new `app.core` file alongside `getFileProviderAuthority`. This file does not use it, so nothing here changes for that. Tests should check two things. First, `shareApp(null)` sends the default share text followed by the store link. Second, `runIfConnected` returns null for a fragment with no context and otherwise runs the action with that context.